The second entry in the string table of `WDAPIExe` produces a value that no longer fits what the sibling API classes now produce for their names. It should decode to the intended, consistent value, so anything that reads this entry sees the right name.

`WDAPIExe` builds a private static `CHAINES` array. Each entry is made by passing an encoded literal through `toXorChars` and then `decodeString`. Only the literal at index 1 has the wrong content. The helpers, the array order and the other entries are fine, and I leave them as they are. Several sibling classes, such as `WDAPINum`, `WDAPIFichier`, `WDAPIDiversSTD`, `WDAPIDivers` and `WDAPIMath`, are getting the same kind of literal swap in this pass. That makes me think the expected values shifted across the codebase and this entry has to follow.

I could write the plain value as a literal. The class stores every entry through the same encode and decode pair, though, so I keep that form and only replace the encoded literal. The new literal contains control characters, including `\n` and several `\u00xx` escapes. I need to escape these carefully in Java source, because one wrong character decodes into a different string. The new value is also a different length from the old one. Whatever reads `CHAINES[1]` probably does not depend on its length, but I should check the callers. A test should decode `CHAINES[1]` and compare it with the expected value. It should also confirm that the other entries decode exactly as they did before.